The workflow transfer handler doesn't line up with the rest of the app. Its submit and save-draft requests build their server address from the wrong NetworkClient field and pick the endpoint style from a platform setting that other services no longer use. It also imports UserSession and ParamEncoder from package locations that no longer match. The handler should reach the OA server the same way the other workflow, supervision and evaluation services do. It should apply the Java-platform URL form under the same condition they use, and compile against the shared UserSession and ParamEncoder locations.

Right now WorkflowTransferHandler builds the getDbgzTj.aspx and getNbgzZc.aspx addresses by prefixing NetworkClient.sessionId. For the draft save, it checks NetworkClient.serverType against "java" and, if they match, rewrites the URL with AppUtils2.toJavaServiceUrl. When access is allowed it also reads NetworkClient.userCode before encoding the parameter map. None of these names says what it holds, and the other services have been moving to OA-specific fields. NbgzZcLoader, NoticeEditor and SsdjbDetailService build their addresses from NetworkClient.oaUrl and test NetworkClient.oaPlatform, then call AppUtils2.toActionUrl. The evaluation classes use eduUrl and eduPlatform in the same way, and schoolCode wherever a code is passed to ParamEncoder.

I'll switch the handler to the same fields. Both request URLs become oaUrl + "/" + the mapped path. The Java check reads oaPlatform and uses toActionUrl, so the getNbgzZc call goes through the same path as NbgzZcLoader, which builds the identical URL. The local read of userCode becomes schoolCode. That local appears unused, since the encode call only takes the map, so switching it changes nothing at runtime; it just keeps the field names consistent. UserSession now comes from com.dorlalia.model, and ParamEncoder from com.dorlalia.net.crypto, matching the other callers.

I'm not moving the request building into NbgzZcLoader. The handler also sets zchidCode from the response and handles the getDbgzTj branch itself, so adjusting field references keeps the change small. The form values are still passed through StringUtil.encode, and NbgzZcLoader now uses that same call too.

Other places that still use the old field or package names need a look, because anything left pointing at sessionId, serverType or toJavaServiceUrl will either fail to compile or send requests to the wrong place. A test should check three things. The draft-save URL should be exactly oaUrl + "/" + the mapped getNbgzZc path. toActionUrl should be applied only when oaPlatform is "java". The submit call should post to oaUrl plus the mapped getDbgzTj path.